The host's participant list is gaining the waiting room: a label and each waiting person with Admit, shown above the meeting's users. Once those rows are there, tapping a row in the meeting screen's participant dialog must still open the actions for the user actually tapped. Tapping a waiting-room row, the label or the footer must not open any participant's menu.

Today ChatDialog installs its own item-click listener on the content view, cast to ListView. That replaces the one ConfirmDialogOwner sets. It treats the row position as an index into userIds: any position below userIds.size() opens ParticipantMenuDialog for userIds.get(position). That only works while every row is a user in list order. With the waiting-room label and people placed before the users, the positions shift. A tap would then open the menu for the wrong user, or for a user when a waiting person was tapped.

ConfirmDialogOwner is now changing to ask its ParticipantAdapter what item sits at the tapped position. It opens the menu only for a ParticipantItem2, using that item's nodeId. So the simplest fix is to drop ChatDialog's override and let the parent's listener stand. I could add an offset for the waiting rows here instead, but that duplicates the list layout in a second place and breaks again whenever the rows change. The ListView import then goes unused. The class comment should say that a tap on a user opens the menu.

A test should tap a user row while someone is waiting and check that the menu is for that user. It should also check that tapping the label or a waiting row opens nothing.